On Android versions below 33, the conversation screen's message receiver is registered with no restriction on who can send to it, so any installed app can reach it. It should hear only this app's own broadcasts on every supported version. The main screen's push receiver needs the same fix.

ConversationActivity registers messageReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it uses the plain two-argument registerReceiver, which puts no restriction on senders, so the comment's claim that the receiver is not exported is only true on newer devices. The flag overload doesn't exist on older releases, so I need another mechanism there. I'll use the four-argument overload and require the app's own permission, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I'm assuming this is the signature-level permission that newer build tooling declares in the merged manifest. I still need to confirm it is declared and granted to the app, because otherwise the app's own broadcasts would be dropped too. I'll keep the API 33 branch as it is and rewrite the comment.

MainActivity registers myPushReceiver for "ReadPushMSG" with the plain two-argument registerReceiver on every version, so it gets the same permission. A test should launch MainActivity, send the push broadcast through Utils.sendBroadcastForPushDialog, and check that a dialog shows the message content. That proves the app's own broadcasts still get through.